The view-model and lifecycle handling in the shared state holder depends on opaque lifecycle and extras types with unclear names. It reaches into the view-model store's internal map and reattaches saved state by hand. Neighbouring code is moving to the standard androidx lifecycle and core utility APIs, so this class no longer fits alongside it. I want this class to work through the public lifecycle API for factories, creation extras, stores and lifecycle events, and through the shared precondition, logging and string helpers. View-model reuse, creation and replacement should behave as they do today.

Today `createViewModel` reads the backing map of `ViewModelStore` directly through `store.a`. When an instance of the right class is already there, it casts the factory to `Z_2`. If that factory is a `U_2`, it pulls fields `d` and `e` out of it and calls `Q_2.b` to reattach the model to the lifecycle. Otherwise it copies the extras into a `MutableExtras`, stores the key under `X_2.b`, and calls the factory's `k`. If that throws `AbstractMethodError`, it falls back to `c`. It then writes into `store.a` itself and calls `b()` on whatever it displaced. The owner constructor lazily builds a shared `X_2` in a static field with no synchronization, so two threads can race to create it. Preconditions go through `Checks.checkState(message, condition)`, logging goes through `AppLog`, and string joining goes through `TextUtil`.

The problem is the coupling. Every step relies on names and fields whose meaning is unclear: `a`, `b`, `d`, `e`, `k`, `c`. Other files in this change are already moving to androidx `Preconditions`, the shared `StringUtils` and `logging.Logger2`. This class needs to follow them so it stays consistent and keeps compiling against the same helpers.

My plan is to express the same behaviour through the public API rather than reproduce the internals. `ViewModelStore.get` and `put` replace the raw map access. As I understand the store's contract, `put` clears any model it displaces, so the manual `b()` call goes away. A factory that implements `ViewModelProvider.OnRequeryFactory` does its own reattachment in `onRequery`, which replaces the hand-rolled `U_2` branch. The key goes into `MutableCreationExtras` under `NewInstanceFactory.VIEW_MODEL_KEY`. Owners without a default factory get `NewInstanceFactory.instance`, which also removes the unsynchronized lazy field. For the extras, I use the owner's `defaultViewModelCreationExtras` when it has a default factory, and `CreationExtras.Empty` otherwise. I keep the `AbstractMethodError` fallback to the class-only `create`, because older factories may still not implement the extras-aware overload.

There are a few edge cases. `modelClass.isInstance(null)` is false, so the `existing!!` inside the reuse branch cannot fail. `create` needs a `Class<ViewModel>`, so I need an unchecked cast, and I suppress the warning there. `Preconditions.checkState` takes the condition first and the message second, the reverse of the old helper. The camera-surface check in case 9 must have its arguments swapped, or the message text would be treated as the condition. The single-argument calls in case 8 simply drop the null message. `postObserver` now takes `Lifecycle.Event` instead of `m_2`. For the back-off logging, `Logger2.log` and `Logger2.error` receive the same arguments as `AppLog` did, and I still need to confirm their level and formatting semantics match.

Beyond this file, the constructors now take `ViewModelProvider.Factory` and `CreationExtras`. The owner-plus-factory constructor also accepts any factory rather than only `OwnerViewModelFactory`. Callers passing the old types need updating, and I should check whether anything else still references `OwnerExtras`, `EmptyExtras` or the old factory classes before they can be dropped. The constructor that takes a mask still ignores it and uses empty extras.

Tests should pin down the following. Requesting an existing key with a matching class returns the same instance and triggers `onRequery` only for requery factories. A new model sees its key in the creation extras. Replacing a model under an existing key clears the old one. A factory without the extras-aware `create` still works through the fallback. An owner without a default factory gets a working instance. Case 9 throws with the cancellation message when the error is not a `RequestCancelledException`, and case 8 throws when the completer has already been set.